The marker interface that every query's Data class implements, and that each query's c method takes, is named s39. The name says nothing about its role, so the generated query classes are hard to read. It should get a descriptive name, used consistently across all the queries.

Right now FetchUserLinkedAccountsQuery.Data implements s39, and the query's c method takes an s39 and casts it to Data. If the argument is an s39 that is not Data, the cast throws ClassCastException. The inline comment calls the type s39 as well. The type is the root of an operation's response, so I'm renaming it to OperationData. That matches names that already sit next to it, such as OperationVariables. The cast stays as it is. Wrapping it in a checked conversion would change behaviour, and the rename is meant to be purely cosmetic.

The rename touches the import, the Data declaration, the c signature and the comment text. The same edit has to go into every other query class that imports s39: FetchFiitClubLessonInstanceQuery, FetchTrainingPlanBySlugQuery, FetchAllTeamMembersQuery and the rest. The interface declaration and its remaining users also need updating. A compile of the whole module is the main check. A small test could confirm that c still returns the same Data instance and still throws ClassCastException for a foreign OperationData.